The render loop in FrameRenderer casts values that already have the right type: the context's state and the frames taken off the pending queue. This is noise that hides the real logic. I want those redundant casts gone, with rendering behaviour exactly unchanged.

In render, the code casts context.state to RendererState. In both the drop path and the render path, it also casts the result of state.pending.remove() to PendingFrame. Nothing else is touched. Dropping the casts only compiles if those fields already carry those types. So RenderContext.state has to be declared as RendererState, and pending has to be a generically typed queue of PendingFrame. I still need to confirm both declarations. If either is a raw or Object-typed field, the right fix is to tighten that declaration, not to keep the casts.

The casts are checks only, so removing them changes no control flow. The timestamps.pop, FrameNotifier, release and releaseAt calls stay as they are. No new test is really needed. The existing render tests should keep passing, and the one thing to pin down is that the file still compiles without unchecked warnings.